The payment flow is missing the resource identifiers its screens need, so it does not build. This covers the proxy-recharge list, the proxy order creation screen, the recharge confirmation step, a payment test dialog and the WeChat payment result handler. Those screens need their layouts, individual views, a WeChat app id string, a route name for creating proxy orders, a background color and a default round avatar. Until the resource class exposes all of these, the flow cannot compile and its Robolectric tests cannot run.

The resource class has nested holders for drawable, id, layout, string and style, and the string and style holders hold only a handful of entries. There is no color holder at all. The new payment code reads these constants directly. WXPayEntryActivity builds its WeChat API with getString(R.string.payment_wx_appid). The list, order and confirm activities probably inflate their own layouts and look up buttons, the list view, the avatar, the name, balance, diamond, bonus and RMB text views, and the WeChat and Alipay rows by id. Every one of those references fails today.

I'll add each missing name to the holder for its type and give it a value inside that type's range. Drawables use 0x7f02, ids 0x7f0b, layouts 0x7f03, strings 0x7f05 and colors 0x7f0a. The new ids take one consecutive block, 0x7f0b1667 through 0x7f0b1675, so they don't overlap each other. Color needs a new static final class, because common_bg has nowhere else to live.

Duplicate field names inside one holder would break compilation, so I need to check that generic names like list_view and bottom_container aren't already declared elsewhere in the id class. The values also must not collide with existing entries of the same type, which still needs a look across the rest of the file. Matching XML resources with these names probably have to exist under res for inflation and getString to resolve at runtime. PaymentTest should pin this down: it opens the proxy list, order and confirm screens, finds views by these ids, and drives WXPayEntryActivity through to a TYPE_ON_PAYMENT_RESULT post.